UnitValueFormatter calls its null-check helpers through an unclear short name, `q0.x.c.k`, with methods `g` and `f`, so readers cannot tell what those checks are. It should use the standard Kotlin runtime intrinsics under their real names, matching the rest of the codebase as it moves off these aliases.

The formatter checks that the `unit` argument is non-null in its constructor. In `a` it formats the float with "%.1f", checks that the result of String.format is non-null, and then appends a space and the unit. Both checks go through `k.g` and `k.f` from `q0.x.c.k`. They behave as parameter and expression null checks, but the names hide that. Other classes such as DualUnitMarkerView, RsaCipher and DeviceUiHelper are getting the same treatment, so this file should follow the same mapping. `k.g` becomes `Intrinsics.checkNotNullParameter`, `k.f` becomes `Intrinsics.checkNotNullExpressionValue`, and the import changes to `kotlin.jvm.internal.Intrinsics`.

I keep the message strings exactly as they are, so any exception text stays the same. The base class `m0.f.a.a.f.d` and the chart types are outside this task, and I leave them alone. There is no logic change. A test should pin down that 12.34 with "kW" still formats with one decimal followed by " kW". It should also check that a null unit still fails in the constructor.